Presenters import the same RxJava helpers and scheduler provider from many scattered packages with unclear names (f6, wa, xa, rxext, rxutil, scheduling, and others). The goal is for every presenter to get these from one consistent place, so the code is easier to read and keep consistent.

TakePicturePresenterImpl currently takes addTo, subscribeBy and subscribeCompletableBy from f6, applyCompletableSchedulers and applySchedulers from wa, and SchedulerProvider from xa. Other presenters take the same kinds of helpers from rxext, rxutil, reactive, extensions, scheduling, threading and so on. The problem is the scattered origins, not what the helpers do. The shared rx package now holds every apply/schedule form, each doing subscribeOn io and observeOn mainThread, plus subscribeCompletableBy. So this presenter should import from rx, take SchedulerProvider from schedulers, and use RxKotlin's own addTo and subscribeBy directly instead of re-exported copies.

I keep the helper names the call sites already use, so only the imports change and the body stays the same. The rx versions need to match the old signatures. applySchedulers and applyCompletableSchedulers take a SchedulerProvider, and subscribeCompletableBy takes onError. The other presenters switch over the same way, and GuidUtils in oa still needs a separate look. The build compiling is the real check, and a presenter test with a trampoline SchedulerProvider can confirm the upload still completes.